Setup methods across several activities are misleadingly named. The Bluetooth settings screen's title-button, Bluetooth-enable and fragment setup sits in a method called initGestureDetector, though it has nothing to do with gestures. Names should say what each method does, so readers aren't misled.

In BlueToothSetActivity, onCreate binds views with ButterKnife and then calls initGestureDetector inside a try that prints and swallows any exception. The method itself wires the title buttons, turns Bluetooth on if it is off and shows the unmatched fragment first. No gesture detector is involved. The same misleading name, along with setupWindow, is reused across TiaoJiaActivity, ZaocanManagerActivity, PricingActivity and others. In PricingActivity it even names the save routine, so names there are actively wrong.

The plan is a pure rename to initView, applied consistently with the sibling activities. Behaviour stays identical, including the try/catch that can leave the screen partly set up. Changing that would be a separate decision. The private method and its single call in onCreate are the only places to touch here. The doc comment already describes the body accurately, so it stays. There is no behaviour to test beyond confirming the build still compiles.